The Q&A tab fragment on the course detail screen keeps receiving thread-list updates for the whole life of the hosting activity. That lasts even after the fragment itself is gone. Updates should stop when the fragment goes away, so a dead fragment never reacts to data.

In initData, CourseAskFragment gets the shared CourseDetialViewModel scoped to the activity. It then observes viewModel.Thread() with getActivity() as the lifecycle owner. The LiveData ties the observer to the activity, so if the fragment is detached or replaced, its anonymous Observer stays registered. It keeps logging "f 问答 change" and touching fragment state, and it holds a reference to the fragment. If initData runs again on a new fragment instance, the observers probably pile up, one per instance, while the activity lives.

I keep the ViewModel activity-scoped so sibling fragments still share the data. Only the observation owner changes, to the fragment itself ("this"), so removal happens on the fragment's destroy. I could use getViewLifecycleOwner() instead, which would also cover view recreation within one fragment. Whether that is available and whether initData is tied to view creation still needs a look in BaseFragment. The comment must say the fragment is the owner. A test should check that destroying the fragment while the activity survives leaves no active observer.